Controller rumble and light-bar feedback never fire for damage the local player takes, or for attacks the player lands, in singleplayer. The handlers check whether the event's entity is the client's own player object. On the integrated server, though, those events carry the server's copy of the player. That copy is a different object with the same UUID, so the check always fails. Hurt and attack feedback should trigger whenever the event concerns the local player. Hurt events for other entities should still be ignored. The rumble tests should model how the server really posts these events.

Right now onLivingHurt returns early unless event.getEntity() is the same object as Minecraft's f_91074_. onLivingAttack only calls Rumble.kickAttack when the damage source's entity (m_7639_) is that same object. Both tests are identity comparisons. Hurt and attack events come from the integrated server, which builds its own Player instance, so identity never matches and the pad stays still. The tests hid this: RumbleTest built its LivingHurtEvent and the attack's DamageSource from mc.f_91074_ itself, so identity held in tests even though it doesn't in the game.

The fix is to match by UUID. I'll add one helper in ClientMod that both handlers use. It returns true only when the entity is non-null, the local player is non-null (events can arrive before a world is joined), and the two m_20148_ UUIDs are equal. A null source entity must not throw, which matters for damage with no entity behind it. I'm not going to try mapping server entities back to client entities by entity id. The UUID is the stable identity shared by both sides, and comparing it needs no lookup.

In RumbleTest I'll add a serverPlayer() that makes a fresh Player with uuid set to the local player's UUID, and use it in both the hurt helper and the attack source. Then the existing expected levels pin down that a separate copy still triggers the kick. A new assertion should show that a hurt event for an unrelated LivingEntity produces no motor writes at all, so the filter stays tight. While I'm in this file I'll also check that device scanning releases every HID device list it opens, through VirtualHid.openLists() reaching zero. That fits the other test tightening going on around it.